Our Robolectric UI tests use two overlapping sets of helpers. The account tests press views with one helper, while the message, push and image tests use a static support class in the message package, with its own tap, login, logout and new-user helpers. So the scan tests depend on message-package code, and the same action has two names. I want one shared vocabulary in the common test base, used the same way in every suite. The login, quick-login, register and forgot-password tests should read like the rest and still pass unchanged, with no leftover unused imports.

Right now the account tests extend AccountTestBase and press views with an inherited `click(...)`. Each flow clicks something such as `btn_login`, `tv_send_verification_code`, `tv_quick_register` or `tv_complete`, then waits with `await` on `isFinishing`, on an SMS code appearing in `server.store()`, or on a toast. Elsewhere, PushTest and SingleImageTest extend AppTestBase but reach into `MsgTestSupport` for `tap`, `logout`, `newUser` and `login`. SingleImageTest lives in the scan package and imports a helper from the message package to press buttons, create a user, log in and log out. PushTest even builds its own random "139…" phone number instead of using the shared `newPhone()`.

The root cause is that two test bases grew their own helpers independently. Nothing is broken, but the duplication means two implementations of "press this view and let the main looper run" could drift apart, and readers have to learn both. I want one name for pressing a view, and I'm choosing `tap`. The message-package tests already use that word, and `click` is easy to confuse with the framework's `performClick`. Hoisting `tap`, `logOut`, `logIn`, `newPhone` and `registerUser` into the shared base lets every suite call them unqualified. I prefer that to keeping `MsgTestSupport` as a static facade, which would keep the cross-package dependency alive.

For this login test file the change is mechanical. Every `click(...)` becomes `tap(...)` and nothing else in the flows moves. The phone numbers, passwords, awaited conditions and asserted toast texts ("登陆成功", "密码重置成功", "账号或密码错误") stay exactly as they are. The static import of `Shadows.shadowOf` is unused in this file's test bodies, so I'll drop it rather than leave a warning behind. Once the press helper no longer lives in AccountTestBase, I probably won't need it here either.

The main risk is a difference in behaviour between the old `click` and `tap`. If one drained the main looper after `performClick` and the other didn't, the `await` calls would mostly hide it. But the direct assertions right after an action could flip, such as `assertTrue(viewer.isFinishing())` straight after tapping delete in SingleImageTest. Before deleting `click`, I'll check that `tap` idles the main looper the same way. I also need to check that it handles views that are disabled or not yet laid out the same way. The forget-password test is the most sensitive case. It types into `login` again after `forget` finishes, so the press must act on the right activity's view and the toast must be read after it updates.

Other code has to move too. SettingsJobsTest uses `click` in the same way and gets the same rename. PushTest and SingleImageTest switch to `newPhone()` plus `registerUser(phone, "secret123", ",,")`. The meaning of that third argument is unclear to me, so I'll carry it over as the callers pass it. SingleImageTest also switches to `logIn(phone, "secret123")`, and both switch to `logOut()` in their `@After` methods. PushTest gets a local `PASSWORD` constant in place of the import from `MsgTestSupport`. After that I'll search for remaining callers of `MsgTestSupport` and of `click`, and delete whichever helpers no longer have users.

For verification, the existing suites are the test. Password login from the My tab, quick login by SMS, register-then-main (event 1003), and reset-then-relogin with old and new passwords should all pass with identical assertions. The settings flows should still reach their toasts and events, such as 1006. The push tests should still see the JPush alias set after login and register. The suite compiling cleanly without the message-package helper shows the cross-package dependency is gone.